Tapping the reverse-order control on the detail screen's episode page before the episode list has loaded should do nothing. Once the episodes arrive, they should still show in their normal order, with Episode 1 first. An early tap should not crash the screen, and it should not leave the list flipped. This needs a test that pins it down.

In DetailTest, I can build DetailActivity through an ActivityController and stop right after create(). At that point the episode fragment, reachable as controller.get().episodePage, already has its view and its tv_reverse control, but the anime detail has not been fetched. A user can tap reverse in that window. The reverse handler probably assumes the episodes are already present. So it either fails on missing data, or it flips a state that later makes the loaded list start at the last episode. The handler probably needs to check whether the episodes exist and return early if they do not. That would match the NO_POSITION guards the adapters' click handlers are getting. I still need to look at the exact code in the fragment.

The test taps tv_reverse right after create(). It then drives start, postCreate, resume and visible, and waits until detail.detail is set and rcv_episode has children. Finally it asserts that the first TextView found in the list reads the anime's title followed by " Episode 1". That pins both points: the early tap does not throw, and it leaves no lasting reversal. An existing test already checks that a reverse after loading puts the last episode first, so the normal behaviour stays covered.